Liking a comment does not start from the comment's real state. When the reader has not yet toggled a comment, its liked flag and like count should come from the comment data the server now sends. If sending the like fails, the comment should go back to how it was.

When there is no local override for the comment's id in `votes`, the toggle code builds its starting `VoteState` from `item.voted` and `item.voteCount`. It then reads `first` as a Boolean and `second` as a Number. The comment model probably carries the liked flag and count as `likedByMe` and `likes` now, so that fallback reads the wrong fields. I will point the fallback at those two fields. I prefer this to keeping `voted`/`voteCount` as aliases on `Comment`, because aliases would leave two names for one value. Once an override exists, the item's fields are ignored, so only a comment's first toggle depends on this fix. The casts require `likedByMe` to be a Boolean and `likes` to be numeric, which still needs checking.

Alongside this, the reaction path reads `data.mine` instead of `data.selection`. A new helper sends the like, and on failure it restores the pre-toggle `wasVoted`/`count` into `votesById`. It shows the login prompt only when `needLogin` is set. A test should cover a comment with no override: the first toggle starts from its `likedByMe` and `likes`. It should also check that a failed or needs-login response puts back that exact state.